The persistence plumbing in SeguimientoAccesoElemento is hard to read. Almost every JDO method copies jdoStateManager into a local with the long name localStateManager, and the catch in sunjdo$classForName$ uses an equally long exception name. The sibling domain classes use their own, different names for the same idea. I want these locals named briefly and the same way across the domain classes, so the generated-looking boilerplate can be read and reviewed quickly. Behaviour must not change at all: same checks, same calls, same exceptions and messages.

Today each JDO method in SeguimientoAccesoElemento follows one shape. It reads this.jdoStateManager (or elemento.jdoStateManager in the static accessors) into a local called localStateManager, null-checks it, then either calls through it or falls back to the plain field or a default. jdoProvideField and jdoReplaceField repeat the null check and the "arg0.jdoStateManager" IllegalStateException in all seven cases. The getters for the first five fields also take a shortcut when jdoFlags is at most 0. The persona and recurso accessors skip the flag and go to the manager whenever one is attached. None of this logic is wrong. The names are the problem: localStateManager is long, shows up dozens of times, and buries the calls that matter.

The fix is a plain rename. I'll call the cached manager sm everywhere it is just "the manager I'm about to call", and the ClassNotFoundException in sunjdo$classForName$ becomes e. The other domain classes are moving to the same sm convention, replacing their own variants such as _jdoStateManager or paramStateManager parameters. After this, a reader can move between classes without adjusting to new spellings.

jdoReplaceStateManager is the one exception. Here the incoming parameter is already named stateManager, and the local holds the manager currently attached. If I named the local sm, the method would handle two managers with no clear sign of which is which. The point of that method is to hand off from the current one via replacingStateManager, or else to authorize and store the new one. So that local becomes currentStateManager, and the parameter keeps its name. I considered also renaming the parameter to sm, as another class does, but then the local would need yet another name. Keeping stateManager versus currentStateManager reads more plainly here.

The edge cases are about the rename changing nothing. Each local must still be read exactly once from the field before the null check. That matters because the field can be swapped by the synchronized jdoReplaceStateManager, and the methods must act on the snapshot, not re-read the field. sm and e must not shadow anything used in the same scope. The static accessors take elemento, not a field called sm, and the catch block has no other e in scope. I'll check that this class has no field or other local named sm. The exception messages, casts to Timestamp, Long, Persona and Recurso, and field offsets from jdoInheritedFieldCount stay exactly as they are. Local and catch-variable names are not part of the compiled interface, so callers and the JDO runtime see nothing different.

Other places need the same treatment so the convention is real: the remaining PersistenceCapable domain classes with localStateManager, _jdoStateManager or param-prefixed names should get the same rename in one sweep. I'll look through them for methods like jdoProvideFields, jdoNewInstance and jdoCopyField in case any still use old names.

No new tests are needed for a rename. The existing behaviour is still worth pinning down, and any tests should keep passing unchanged. With no manager attached, getters and setters read and write the fields directly, and jdoIsPersistent and the related checks return false, or null for the id and persistence-manager methods. jdoProvideField and jdoReplaceField throw IllegalStateException with "arg0.jdoStateManager" when no manager is set. With a mock manager and flags above 0, an unloaded field's getter goes through getObjectField or getStringField. persona and recurso consult the manager regardless of flags. Beyond that, a clean compile is the main check.